Our layout binding classes each lean on a different home-grown helper package: some import from a package called viewbinding, others from one called binding, with differently named interfaces and lookup methods. The binding for the friend recent-chat message row is one of them. This split makes the holders inconsistent, harder to maintain, and incompatible with code that expects the standard AndroidX view binding contract. All of these holders, including this one, should rely on the AndroidX view binding library. Their behaviour must not change: the same views are required, and the same missing-view reporting applies.

This binding class already declares that it implements an interface named ViewBinding, but the name resolves to viewbinding.ViewBinding, a package of our own, not AndroidX. Every child lookup in its static bind routine goes through viewbinding.ViewFinder.findChildViewById. The lookups sit inside a labelled block, missingId. Each step sets id to the next R.id value, looks the view up under rootView, casts it to the expected type unless it is a plain View, and breaks out of the block on null. That way only the first missing id gets reported. The ids covered in this stretch are fl_name, iv_head_view, iv_status, rl_item_main, tv_last_msg, tv_level, tv_msg_num, tv_name, tv_time, view_divider_line and vip_flag_view.

The trouble is not a runtime bug. It is fragmentation. The sibling holders use binding.BindingRoot, binding.LayoutBinding, and ViewFinder.findChildView or findChildViewById from yet another package. Callers that want a common type cannot count on one. The AndroidX library already gives us exactly this contract in androidx.viewbinding.ViewBinding, with getRoot, plus the lookup helper ViewBindings.findChildViewById. So I am aligning every holder on those and not keeping our own shims.

For this file the work is small. I point both imports at androidx.viewbinding and swap each ViewFinder call for ViewBindings.findChildViewById. The implements clause can stay as it is, because the simple name ViewBinding then resolves to the AndroidX interface. I could instead keep the local helpers and make them extend or delegate to AndroidX. That would leave two names for one idea, and the point is to drop them. I am also keeping the explicit casts. The AndroidX helper is generic, so they are redundant, and the RoomChatBoxItemBinding sibling already omits them. But keeping them means the statements differ only in the class name, and the behaviour on a view of the wrong class stays a ClassCastException from the cast, not the missing-view message.

The edge cases to watch are the ones bind already handles. A missing id has to break out of the block with id still naming the failing view, so the error message keeps naming exactly that one resource. viewDividerLine is typed as a plain View and needs no cast, and the AndroidX helper's inferred return type covers that. I should confirm that the AndroidX helper searches the whole subtree under rootView the way the old finder did. Otherwise a nested id such as something inside fl_name or rl_item_main could start coming back null.

The other holders need the same treatment: FriendRecentAllChatMsgBinding, RoomChatBoxItemBinding, ItemFriendFbBinding and probably more. Those with BindingRoot or LayoutBinding also need their implements clause changed, and their findChildView calls renamed. The build needs the AndroidX viewbinding dependency available to this module, which still needs a look. Once nothing imports the old viewbinding and binding packages, they can probably be deleted, but I should search for other users first.

A test should inflate the friend_recent_chat_msg layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that the object can be used as an androidx.viewbinding.ViewBinding. A second case should remove or rename one required child, such as tv_time, and assert that bind throws with a message naming only that id.